When the user leaves the send-letter screen before the conversation history has finished loading, the background load keeps running and later tries to deliver results to a screen that is already gone. Closing the screen should stop any pending history load, so no work or UI updates happen after exit.

Right now SendLetterActivity builds the LettersListReq and fires a new LoadLettersTask without keeping a reference to it. Because nothing holds the task, onDestroy cannot reach it, and it runs to completion whatever happens to the activity. Its result handling probably touches views or adapters that belong to a destroyed activity. I'll keep the task in a field, lettersTask, and in onDestroy pass it to the cancelTask helper from BaseActivity before calling super.onDestroy().

This screen starts only one load, so a single field is enough. I don't need a list of tasks like the one StrangerActivity is getting for its refresh and load-more paging. Two edge cases need checking. First, cancelTask has to tolerate a null task, in case the activity is destroyed before the load starts. Second, it has to tolerate a task that has already finished. I still need to look at cancelTask to confirm both. A test should destroy the activity while the load is still pending and check that the task is cancelled and its post-execute handling does not run.